Printer model detection is reached through a `PrinterModelDetector.instance` accessor, and every caller has to go through it. The detector should be used directly as a single shared object. The preview screen for purchase orders still needs to pick the correct print width per model.

Today `PreviewPurchaseOrderActivity` sets `params.width` to 680 when the detected model is B21, B50, B50W or B11, and to 720 otherwise. It does this before measureAndLayout. Each of the four comparisons calls `PrinterModelDetector.instance.detectPrinterModel()`. The detector is probably becoming a Kotlin `object`, so `instance` stops existing and this call site has to call `PrinterModelDetector.detectPrinterModel()` directly. Other callers of `.instance` elsewhere in the project also need updating, and I still need to find them.

I could also collapse the repeated calls into one local value or a set lookup. I am keeping the change mechanical so the width logic and its order relative to measure, layout and printing stay exactly as they are.

A test should pin down that the four listed models yield 680 and that any other model yields 720.